The background service task has fallen out of step with the shared domain models and use cases it relies on. Several of those types were reshaped: fields were renamed, a constructor's parameter order changed, and the settings and user lookups are now exposed differently. As a result this task no longer builds against them, and where it still would, positional arguments risk landing in the wrong fields. The task needs to work with the current models again, without changing its behaviour: call counting, break-time accumulation, history retention and unlock counting should all work as they did before.

The task builds app-info entities from AppInfo, bumps the active lock's call counter after waiting at most three seconds for a call to be handled, adds a second to today's BreakTime (or creates a fresh one at 1000 ms), trims usage reports to either two years or six months depending on the signed-in user's tier, and increments the unlocks counter. Each of these reads fields by their old names. AppInfo now carries state and className, the lock counter is blockedCalls, the unlocks field is unlocksCount, and the user comes from getSignedInUser with a userType that is compared against LicenseTier.PAID. getSettings already hands back a flow, so the extra invoke() has to go.

The riskiest part is BreakTime and BreakTimeEntity. Both now take the date before the numeric value, and the duration is called value. Because these are positional calls, a plain rename is not enough. The arguments must be reordered, or the Long and the String would be swapped. Since the types differ, the compiler should catch a swap, but I still want the order to follow the new signatures exactly. I'm keeping positional arguments rather than switching to named ones so that the mapping lines stay consistent with the rest of the file. For AppInfoEntity I'm relying on its constructor now expecting state first and className last. That needs a check against the entity definition, because two Strings in the wrong slots would compile silently.

Nothing else about the logic changes. The three-second wait still happens, the -1 id still means no lock, a null user still gets six months, and a missing count still starts from zero. Other callers of these renamed members probably need the same treatment. A test should pin down that an existing break time grows by 1000 with its date preserved. It should also check that a new one gets today's date and 1000, that blockedCalls increments only when a lock is active, and that the two-year window applies only to PAID users.